The server's success code is written as a bare literal 1 in every response handler across the app: the map-setting screen, publishing, likes, comments, the personal center, orders and the dynamic feed. The success check should be defined in one place and read the same everywhere, so a future change is made once.

Right now MapSettingActivity's response handler tests response.getInt("code") == 1 before it shows the "设置浮出时间成功" toast and closes the screen. Any other code keeps the screen open with the error. The same literal 1 appears in PublishActivity, DynamicAdapter, PersonalFragment, MyPayedOrderActivity, CommentActivity, DynamicStateActivcty (two places) and DynamicFragment (two places). The literal carries no meaning on its own, and nothing keeps the copies in step. I want a named success code in the shared Constant utility so each handler compares against Constant.OK instead.

Behaviour must not change, so Constant.OK has to equal 1. I still need to confirm it exists in Constant with that value, and add it there if it does not. Each file except PublishActivity needs the import, and I should search for any remaining "code") == 1 or ==1 comparisons so no handler is missed. The comments that say "code 1" remain accurate. A test should pin down that a response with code 1 still takes the success branch and that any other code still shows errmsg.